The list screens and the events screens declare their screen ID, detail screen ID and similar settings as abstract properties, while the shared list base and new screens such as the chats list use overridable functions. All of them should use one form so every screen implements them the same way.

Today `EventsFragment` declares `screenID` and `eventDetailScreenId` as abstract vals. The lazy `canViewDetails` reads `eventDetailScreenId` once, and `getJSONMenu` walks `sharedPreferences.appMenus` looking for a `menuItemID` equal to `screenID`. `EventsDashboardData` uses the same property style for its list nav ID, detail screen ID and detail activity class. The list fragments (`BackEndSystemsFragment`, `HelpListFragment`, `ProfileV2Fragment`) override `screenID`, `name`, `emptyText` and similar members as properties, but the new `ChatsFragment` overrides `getScreenID()` and `getName()` as functions. That points to the base list fragment probably declaring these as functions now, so the property overrides no longer line up.

I will turn each abstract val into an abstract function with the same return type. `getScreenID()` stays nullable, and `getEventDetailScreenId()` stays non-null. `canViewDetails` remains lazy, so it still calls `getEventDetailScreenId()` only on first access. Every concrete events fragment and dashboard subclass still needs a look and must switch to function overrides. A test should check that `getJSONMenu` returns the menu whose ID matches `getScreenID()` and returns null when no menu matches.